The list adapter in the student academic interaction screen uses vague local names. In `onBindViewHolder`, the row's message object is called `temp`, and the exception caught while reading each result row is called `b`. Neither name tells a reader what it holds, and that makes the binding logic for unanswered and pending interactions harder to follow and review. The names should say what they mean. The screen must look and behave exactly as it does now: same text, same colours, same visibility rules.

Right now `onBindViewHolder` fetches the `StudentAcademicInteractionMessage` for the position into a final local called `temp`. It reads date, status, details, review status and punishment from it. It also checks whether the status equals "Unanswered" and whether the review status equals "Pending" to decide colours, visibility and typeface. Separately, the loop that builds `itemArrayList` from `resultset` catches `Exception b` around each row and prints its stack trace. None of this is broken. The only problem is that `temp` and `b` give no hint of what they are, and the adapter code branches enough that a clear name helps.

I'll rename `temp` to `interaction` at every use inside `onBindViewHolder`, including both string comparisons and the setter calls. I'll rename `b` to `ex` in the catch clause and its `printStackTrace` call. I'm keeping this a pure rename: no changes to the comparison order, the text prefix "Settlement: ", the colour resources, or the recycled-row reset that copies the text colours of `Details` onto `Status`. Reordering `equals` calls or reworking the colour logic would be a separate change and would make this one harder to review. Both names are local, so no other code depends on them. I still need to check that nothing else in that method scope is already called `interaction` or `ex`, which would shadow it or fail to compile.

No dedicated test makes sense for a rename. What matters is that the class compiles and the list renders the same as before. If a UI check exists, it should confirm that an "Unanswered" row still shows its settlement and punishment, with the red status and, when the review is "Pending", the blue bold review status.